The Room DAO implementations for search history declare their suspend methods with a raw `Continuation` parameter. Other DAO implementations in the project have the same problem. Raw types cause unchecked-type warnings and lose the result type that the Kotlin interface expects for each method. Every method should declare its continuation with the correct result type, and behaviour should stay exactly the same.

In SearchHistoryDao_Impl, `upsert`, `getRecent`, `clear` and `pruneToLimit` each take a raw `Continuation` and return `Object`. Each body hands its work to `CoroutinesRoom.execute` with a `Callable<Unit>` or `Callable<List<SearchHistoryEntity>>`. The callable already states the result type, so the raw parameter simply drops that information at the signature. A suspend function seen from Java takes a `Continuation<? super T>`, so the accurate form is `Continuation<? super Unit>` for the three write methods and `Continuation<? super List<SearchHistoryEntity>>` for `getRecent`. I keep the `Object` return type, because a suspend call may return the suspension marker instead of a value.

Another option is to suppress the unchecked warnings. I prefer to fix the types, because the typed signatures let the compiler check them against the interface. The method bodies, the SQL and the `LIMIT 10` stay as they are. The sibling implementations for channel history, my list and watched episodes get the same treatment, including the non-Unit results: `Integer` for `count`, `Boolean` for `contains`, and the entity for `get` and `getPrevious`. Other DAOs probably need a look too. No runtime behaviour changes, so tests only need to show that the module compiles cleanly and that the existing DAO tests still pass. For example, `getRecent` still returns newest-first, at most 10 entries, and an empty list for an empty table.